The order-revoke day loader calls helpers that no longer fit how the revoke sheet and its host fragment are set up. It reads a formatter field, checks a liveness flag on the host, and calls toast and batch-picker methods on the sheet instance. It should work through the sheet's and registry's current entry points, so that loading a day's batches still builds and still behaves the same.

Right now loadDayBatches formats the date with RevokedDayRegistry.dayFormatter, calls the api, and then bails out if sheet.host.isAlive is false. After that it either shows a toast through sheet.showToast, marks the day revoked, opens a confirm, or opens a picker through sheet.showBatchPicker. The sibling revoke coroutine and the recognition fragment helpers are moving to the same set of calls: the formatter comes from getDayFormatter(), the host guard is the standard fragment isAdded, and toasts and the picker go through the static-style OrderRevokeSheet.toast and OrderRevokeSheet.showBatchPicker, each taking the sheet as its first argument. I'll do the same here so that every caller uses one shape. showConfirmRevoke stays an instance call, as the click listener also uses it that way.

The guard after the suspend matters most. The host can detach while the request is in flight, and nothing that touches the UI should run after that, including markRevoked followed by onChanged. isAdded is the right signal for a fragment, and it matches what the other coroutines now check. A CancellationException still has to be rethrown rather than swallowed into null.

A test should cover these cases: a detached host shows nothing, a failed or null response shows the offline toast, revoked data marks the registry, and one batch versus several batches sends the user to confirm versus the picker.